In DevicePrefs, getPrefsLongValue and getPrefsBooleanValue ignore the default value passed by the caller. A missing key always returns 0 or false. Callers that pass a non-zero or true fallback get the wrong value on first run or after prefs are cleared. A missing key should return the caller's default.

Right now getPrefsLongValue accepts a defaultValue but hands a hard-coded 0l to SharedPreferences.getLong. getPrefsBooleanValue does the same with false. The comments even say the argument is ignored. So a caller asking for, say, a default of true for a missing flag silently gets false. The simplest fix is to pass defaultValue straight through to getLong and getBoolean. The signatures already take it, so no caller has to change. I could drop the parameter instead, but that would break callers and throw away behaviour they clearly expect. I'll also correct the comments so they say a missing key returns defaultValue.

One risk is that some caller has been passing a non-zero or true default while relying on the old 0/false result. Such a caller will now behave differently, so I should look over the call sites. The other getter methods in the class probably deserve the same check. A test should cover both cases for each method: with the key absent, it returns the supplied default (for example 5L and true), and with the key present, the stored value wins over the default.